Entering a pipe inside diameter outside the allowed range shows the warning and puts the limit value on the button, but everything derived from the diameter still uses the rejected entry. The pulse figures and the KA vane multiplier go wrong. Nor is the largest-pipe multiplier ever picked, and a pipe exactly at the minimum gets no proper multiplier. Derived values should always follow the diameter actually accepted.

In the pipe ID handler, `ID` is parsed from the entry before the range checks. When the entry is too large or too small, the handler only replaces `newID` with "17.0" or "3.4", so `batID`, `pwrID` and the new `KAmult` lookup keep the raw value. The lookup loops have two more faults. They stop at `i<6`, so `pids[6]` (15) is never compared and the last column of `KAmult` is unreachable. With `pids[0]` at 3.4, a diameter of exactly 3.4 passes none of the strict `>` tests, so `whichID` keeps whatever it held before.

I'll re-parse `ID` from `newID` right after the clamping, so every later use sees the accepted size. I'll run both loops over all seven entries. I'll set `pids[0]` to 0 so any valid diameter selects at least column 0. Because the old-ID loop shares that table, `oldMult` gets the same fix. A test should enter 20 and then 3.2. It should check that the button reads "17.0" and then "3.4", and that KA scales by the multipliers for the last column and the first column. The pulse notes should come from the clamped sizes. From `ID*ID*.12` and `ID*ID*.6`, those are probably 35 and 173, then 1 and 7.